The hub's launchpad page opens straight onto the panel cards, and the home screen (HomeFragment, with its Remote Config welcome content and its buttons to the launchpad and the news) is never shown anywhere in the app. Nothing in the hub hosts it. The hub's launchpad page should instead open on that home content. From there the news button should lead to the user's panels shown as a news feed. Back should step back through those screens to the home content before the hub handles back itself, so users reach the home screen and can return to it.

Right now LaunchpadFragment always inflates challenges_refresh and fills its list with the panel cards. That holds both as the pager's launchpad page in MainPagerAdapter and as the target of the home screen's launchpad action. HomeFragment's base says outright that nothing hosts it. So the home graph in res/xml/home_nav_graph, which I want to start at HomeFragment and branch to the launchpad and the news, has no place to live.

I'll let the same fragment play both roles and tell them apart by parentFragment. When it is null, the fragment is the pager's own page. Then it becomes a bare FrameLayout with id homeNavHost and puts a NavHostFragment for the home graph into it, reusing an existing one from childFragmentManager so a recreated view doesn't stack a second host. When it has a parent, it sits inside the graph and keeps its old card behaviour. I could have added a new pager page or a separate host fragment, but MainPagerAdapter and MainNavigator.loadScreen already point at this class, and reusing it keeps those untouched. I have to return early on the hub path, because requireViewById for items_list would throw on the bare frame.

Back needs care. I register an OnBackPressedCallback on viewLifecycleOwner that pops the host's navController. When the pop fails, the callback disables itself, re-dispatches onBackPressed so the hub's own handling can run, and then re-enables. That toggle has to wrap the dispatch tightly, or the callback would swallow back forever or loop. One thing I still need to check is how this ordering interacts with any callbacks the hub's tabs register.

HomeFragment has no Hilt base of its own. Its BaseFragment has to fetch the achievement router in onAttach through an entry point. A HomeModule also needs to provide GetHomeContent from Remote Config. A Robolectric test should log in and launch MainActivity, then check that the home content texts appear on the pager. It should tap the "Read the news" button and find the list_recycler with the user's two panels in order. Pressing back should remove that list and bring "Welcome to Oxygen" back.